Opening an index chart from the index board, for example the HS China Enterprises Index in its region or a one-month chart, can fail when a chart view is absent. Charts without side views, or that animate a single view, should still load their points.

Today startSunflowerThread in RealtimeChartActivity declares both views as non-null ScaledImageView. Some callers legitimately have no view to pass: ChartDataTask kinds 1 and 2 animate only one view. Also, once IndexChartActivity.removeSideViews runs, a chart has no left view. Because the parameters are non-null Kotlin types, a null arriving from these paths probably fails at the call, so the data loading that should follow never happens. I will make both parameters nullable and add a comment naming the two cases, so nobody tightens the types again. Forcing callers to supply a dummy view would hide the real state.

removeSideViews also has to change. It currently nulls rightChartView, but the view that no longer exists in that case should be leftChartView, so I will null that one instead. UiTaskThread receives these possibly null views, and it still needs a look to confirm it skips a missing view rather than dereferencing it.

Tests should pin two things. First, the HSI chart still opens and its one-month button yields roughly a month of bars, ending on HSI's open of 19703.50. Second, HSCEI, reached through its region tab, opens with today's points, all between 7002.28 and 7117.28.